The SDK's test classes still tag their Javadoc headers with codes such as "J6:" and prefix every test method with j1_ through j8_. These codes mean nothing to someone reading the suite or a test report. Drop them so each class and test is identified only by its descriptive name. Test behaviour must stay exactly as it is.

In this request-building test class the Javadoc header reads "J6: request heads, envelopes, field checks and SDKResponse building". The three tests are j6_packedHeadsCarryWireNamesAndCoverWrapsHeadAndData, j6_checkValueRefusesEmptyAndTooLongFields and j6_buildRespServiceBuildsEnvelopes. The rest of each name already says what the test checks, so the prefix adds noise and no information. The same scheme runs through the sibling test classes: J1/J2 for config loading, J3 for device approval, J4 for security, J5 for DataApi, J7 for gateway posting, J8 for the class loader. I will clean them all in one pass so no class is left half-tagged.

Each method gets its prefix removed and keeps the rest of its name. The header keeps its wording minus the code, with the first word capitalised. The test bodies stay untouched. One case needs care: ConfigFileTest has j1_j2_debugLogKeepsPasswordsOut, where both prefixes must go. JUnit finds tests through @Test, not through names, so nothing else should depend on them. It is probably still worth checking build or CI filters for any j6_-style method patterns before renaming. No new test is needed. The suite should simply run the same tests under the new names and still pass.